The members injector for StarListActivity is out of step with the activity's fields. It still writes to the old names appComponent, analytics, voiceClient, connectivityMonitor and contactNames. It also declares the provider that fills groupManager as supplying a Booking rather than a GroupManager. The sibling injectors for the forward-preview and profile screens are being brought in line with the same field set. This one needs to match as well, so the star list screen gets every dependency in the right field with the right type.

Today the inject method casts its argument to StarListActivity and throws a NullPointerException only for null. It then pulls a value from each provider through the oddly named ॱ() accessor and assigns it to a field on the activity. Several of those field names no longer match what the activity probably declares. The same fields are being renamed across the other activity injectors: talkConfig, accountService, voiceServiceClient, passwordValidator and contactManager. The provider behind groupManager is declared as kv<Booking>, a type that does not fit a GroupManager field. As it stands the class probably does not compile against the updated activity, or it would put the wrong object into groupManager.

I'm keeping the fix narrow: rename the assignment targets and retype cameraProvider to kv<GroupManager>. The provider field names stay as they are, odd ones like cameraProvider and clockProvider included. The order of assignments stays the same too, so the partial-injection behaviour on a throwing provider is unchanged. Renaming the provider fields as well would be tidier, but it would touch the constructor and any factory that builds this injector for no behavioural gain.

The constructor parameter that feeds cameraProvider, and whoever constructs this injector, still need a look. They must now pass a GroupManager source rather than a Booking one. A test should inject a StarListActivity using stub providers that each return a distinct object. It should then check that each renamed field, and groupManager, holds exactly its provider's value. A second test should check that null still produces the existing NullPointerException message.